On the tablet Vodacom service payment confirmation screen, several parts of the flow break. When a payment needs both a token check and a PIN, a successful token check can still send the user back to the token step instead of moving on to the PIN. Executing a payment whose credential request is not the PIN type can crash. And a response that actually carries an error is still shown as a success dialog. The screen should move from token to PIN once, never crash on a missing PIN entry, and show errors as errors.

The confirmation fragment decides its layout in a setup block. If reqCred2 has type "3" or "4", it sets isOperAuth to true and calls formatReqCred2, so the confirm button first does a token check. When oper auth succeeds, which means the result's getType() is null, the callback clears isOperAuth and, if reqCred is type "1", swaps the token layout for the PIN layout. The setup block never learns that oper auth already passed. responseVodacomPayment still has the same reqCred2, so if that block runs again, probably when the view is rebuilt, it turns isOperAuth back on and shows the token layout again. I will add an operAuthDone field, set it next to the isOperAuth = false line, and check it first in the reqCred2 condition. I could instead set reqCred2 to null on the response, but that changes shared data another path might read. A separate fragment-level flag keeps the intent clear.

The payment method builds a FilledCredential whenever reqCred has a type and a key, and it always calls pinMenu.getPin(). pinMenu is only created on the type "1" path, so any other reqCred type with a key throws a NullPointerException. I will pass a null credential value when pinMenu is null and still build the FilledCredential with its type and key. That no longer fits what the comment above it describes, so I will correct that comment too. I could skip the FilledCredential entirely in that case, but the server probably still expects the key and type, so I keep them.

The success callback that shows the success / "new SMS sent" dialog always shows it, even when the ResponseServicePaymentVodacom has a non-null getType(). That non-null type is the same error signal the oper auth callback checks for. I will check that first. If the type is set, I pass the response to ErrorHandler.handlePrivateError with this fragment, send the resulting ErrorStatus to onRequestServicePaymentExecutionError, and return before the dialog is built. I still need to confirm that onRequestServicePaymentExecutionError is the right sink for this request and that it handles the ErrorStatus well, for example that it dismisses any progress indicator.

Tests should cover these cases. When reqCred2 type "3" succeeds and the setup block runs again, the token layout must not come back and isOperAuth must stay false. A payment with a non-"1" reqCred type and a key must not crash and must send a null credential value. A success callback with a non-null type must trigger the error path and show no success dialog, while a null type still shows it. The case where reqCred2 is type "3" or "4" and reqCred is type "1" should still end on the PIN layout.